Saving an edited widget should redraw the home-screen widgets that show it only when the save actually succeeds, and it should redraw them with the saved state, including the copied images. Today a failed save can still trigger redraws from the unsaved edit, and callers get an untyped result. They need a clear success or failure result.

Today `ItemCollector.collectItems` casts `source` to `WidgetEventSourceImpl` and runs `UserWidgetSaver.save()` on that object's scope. It then loops over `state.widgetIds` and calls `updateWidget` with the incoming, unsaved state. The comment says a failing save skips the updates, but that only holds when `save()` throws. A failure that comes back as a value still redraws every widget, and the redraw never uses the saved state, whose images `UserWidgetSaver` copied into app files. The result is typed `Any?`, and the cast to the implementation class ties this collector to one concrete source.

I'll make it a `FlowUseCase<UserWidgetState, Result>` with a `transform`. The base now supplies the dispatcher, so I can drop the cast and the `withContext`. The class becomes public. After saving, I update widgets only when the result is a `RipeValue` whose data is a `UserWidgetState`, and I iterate that saved state's `ids`. Anything else returns unchanged. Callers that expected `Any?` probably need a look. A test should check that a failure result makes no `updateWidget` calls. It should also check that a success calls `updateWidget(id, saved, true)` for each saved id and returns the same result.